The rules tests each carry their own hand-written builders for tasks, notes and expenses, plus a private Cairo time-zone wrapper and date helper. Most of this is repeated in the home, notes/calendar and tasks tests. The rules file is long, and many of its assertions check one field per line, so a single behaviour is spread across a screen of code. I want the rules tests to use the fixtures the suite shares and to state each rule compactly, with no loss in what they check. The home-list check should cover the whole order, not just the first three entries.

RulesTest builds its data by hand. It has a static cairo(y, m, d, h) that clears a Calendar and sets fields, an inCairo wrapper that swaps the default TimeZone, and a task builder that takes title, due, repeat, a done boolean, doneAt and createdAt. The day() helper fills Models.Expense and Models.Note objects field by field. The other job tests have their own near-identical builders, and they are moving to shared helpers in Screens: task(app, title, dueAt, remind, repeat, createdAt, doneAt), note(app, title, body, at), expense(app, category, cents, at), plus at, on and inCairo. I'll import Screens statically and delete the local copies so there is one definition of each.

The shared task helper has no done flag, so my thin task() wrapper drops the boolean and passes only doneAt. The filter test gives its two finished tasks a nonzero doneAt and everything else 0, so I'm probably relying on the shared builder to treat a nonzero doneAt as done. I still need to check that in Screens. If it doesn't, the "done" filter assertion will fail loudly, which is what I want. The repeat chain repeats one pattern: create a task with a rule and a due time, finish it, then read id + 1. I'll fold that into a next(rule, due) helper. It returns the spawned task or null, so the one-off case becomes assertNull on next("", ...). The old test also un-finished the weekly task before that null check. I'm dropping that step, since the null check only concerns the one-off task's id + 1. Months are now plain zero-based ints in on(), so I'll note that at the top of the lambda next to the October 29 summer-time remark. The month-end clamp (January 31 to February 28, then March 28) and the daily and weekly steps across the transition stay pinned.

For the spawned February task I want due, rule, remindAt and done checked together. Joining them into one pipe-separated string and comparing against the expected string keeps one line, and a failure still prints every field. Badge progress works the same way. I'll iterate Badges.ALL and build "id=progress" pairs, and won() returns a space-joined string. That way a mismatch shows the full set and order instead of a single number, and it also covers badge order, which the per-id lookups did not.

Some asserts I'm collapsing into assertTrue with &&, such as the Challenge counts and the alarm window/idle/type checks. These lose the failure detail, but the values are simple booleans and ints. The amount-parsing and date-label tests both exercise Ar, so I'll merge them. Parallel arrays of typed input and expected cents give one loop, with the input as the assertion message so a bad case names itself. The Cairo tomorrow-at-23:00 relative check moves in as well. The standalone Ar.time check goes; the dueLabel expectations already include rendered times in both AM and PM.

In the alarm test I'll take shadowOf once into a ShadowAlarmManager local instead of calling it four times. The openTasksForHome check used a limit of 4 and a subList of the first three. Both leave the fourth slot unpinned. Asking for up to 9 and asserting the full list, overdue-oldest first, then today, then the undated task, pins the whole ordering. It also confirms that tomorrow's and finished tasks are excluded.

After this, the test should still pin calendar stepping across month ends and DST, filter membership and order, streak and badge thresholds, parsing of Latin and Arabic digits and separators, and exact versus inexact alarms. The unused TimeZone import goes. ArrayList and Calendar probably still have uses.